When an activity's action-bar drawer module manages only an end drawer, tapping the home (hamburger) button does nothing useful. The indicator shows, but the end drawer neither opens nor closes. Only a start drawer responds to home today. Home should open the drawer the module manages and is currently allowed to open, and close it again on a second tap, whichever side it sits on. Existing behaviour must stay the same: the start drawer still toggles, and home still goes up while the fragment has a back stack.

When the drawer indicator is enabled, `onModuleOptionsItemSelected` hands the item to `drawerToggle.onOptionsItemSelected`. The toggle only knows about a single drawer, probably the start one, so a layout whose only managed drawer is at the end gets no open or close from the home button. The module already tracks which sides it manages through `lockStart`, `lockEnd`, `lockLeft` and `lockRight`, and it locks or unlocks them through `isLockAllowed`. That gives me what I need to choose the right drawer myself.

I won't delegate any more. While the indicator shows and the item is `android.R.id.home`, I pick the first managed drawer whose lock mode is `LOCK_MODE_UNLOCKED`, checking start, end, left, right in that order. I put this in a small private helper that returns `Gravity.NO_GRAVITY` when nothing qualifies. If that drawer is visible I close it, and otherwise I open it. I check `isDrawerVisible` rather than `isDrawerOpen` so that a tap during the opening animation closes the drawer instead of reopening it. I considered trying to make the toggle aware of the end drawer, but the module already owns the lock state, so keying off "managed and unlocked" is more direct. It also naturally skips an end drawer that `isLockAllowed` keeps locked.

Edge cases. If no managed drawer is unlocked, home is still consumed and nothing happens, which matches the indicator being shown. With start and end both managed and only start unlocked, the start drawer toggles as it does now. When the indicator is off, the existing up-navigation branch still runs unchanged. Items other than home fall through as before.

The test class currently builds a fixed fixture in `@Before`. It manages start and end, and the end drawer may never unlock. I need a second fixture where only an end drawer exists and is managed. So I turn `setUp` into `build(boolean endOnly)`. It skips adding the start drawer view, passes `!endOnly` as the start flag, and lets `isLockAllowed` return true for everything when `endOnly`. Each existing test then calls `build(false)` first, and the `org.junit.Before` import goes away.

The new test builds the end-only fixture and selects a `RoboMenuItem` for `android.R.id.home`. It asserts that the call returns true, settles, and checks that the end drawer is open. It then selects home again, settles, and asserts the end drawer is no longer visible. The existing tests keep pinning down the locks, back handling, and going up with a back stack, so the shared fixture guards against regressions there.